The wrong-answer list test in GrammarListActivityTest is flaky. The screen's own reply to the training-list request can land after the test feeds its prepared reply, which takes the error path and hides the list. The test should run in a fixed order.

Right now the test opens WrongAnswerActivity for ground "g1" and waits until "ground/getcustomertraininglist.json" has been asked. It then calls onAfterNet on the activity's WrongAnswerVM with the reply built by StepTestSupport and waits for two rows in the RecyclerView. The request the activity sends itself still gets its own answer. That answer fails a check and goes down the error branch, which hides the list. Whether the two rows show therefore depends on which reply is handled last.

I don't want to stop the real request or mock the check. The simplest fix that keeps the real flow is to let the activity's own reply finish first. I'll keep the view model in a local, wait until getListErrorMessage() holds a value, and only then inject the good reply. The test then pins down that a later good reply brings back the two rows after an earlier error. The course-list test gets the same wait-first treatment: it waits on its fragment's empty view before switching tabs.